Our Retrofit callback classes import retrofit2.Callback under different aliases: ProgressiveCallback, ApiCallback, ResponseCallback. The names suggest different types when they all mean the same interface, which misleads readers. The callbacks should refer to Retrofit's Callback by its real name, consistently.

In this file BaseResponseCallback implements retrofit2.Callback through the alias ProgressiveCallback. That name wrongly suggests progress reporting. The class itself only reports ret == true as success and passes the body to the listener. Sibling callbacks use ProgressiveCallback, ApiCallback or ResponseCallback for the same interface. I'll import retrofit2.Callback plainly and write Callback<BaseResponse> in the supertype. The behaviour of onResponse and the rest of the class stays the same. I'm leaving the ApiResponse alias for retrofit2.Response and the abort alias for ApiErrorLogger.logError alone, because this task is only about the Callback alias.

The same rename applies across the other callback files in package o. Before dropping the alias, I still need to check that no other Callback symbol in this package or in those files would clash with the plain name. A compile of the project is the main check. Existing tests of the ret == true mapping, including the null-body case, should still pass unchanged.